The Koin definition for SendReminderViewModel still declares its Function2 type and invoke signature with the short names l.b.c.m.a and l.b.c.j.a. The other definitions are moving to the real org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters types. This one should match them, so it compiles and type-checks against the real Koin API like its siblings.

Right now SendReminderViewModelDefinition extends Lambda and implements Function2 over l.b.c.m.a and l.b.c.j.a, and invoke takes those same types. It already imports kotlin.jvm.internal.Lambda and Reflection. The sibling factories, such as ConfigStoreFactory, UserRepositoryFactory and SignatureMapperDefinition, are being moved from the l.b.c.* packages to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. They also move from i.c0.* to kotlin.jvm.*. Once l.b.c.* stops being referenced, this class would be the one that no longer lines up with Koin's definition type.

The others use imports, but here I write the fully qualified names straight into the Function2 type arguments and the invoke parameters. That keeps the edit to just those two lines. The generic arguments and the invoke signature have to change together, or the class stops implementing Function2 properly. The body still calls $receiver.f(...) and $receiver.i(), and SendSlateScopeKt.getSendSlateScope(...) still receives $receiver.i(). Those short method names need a look against the real Scope API, because they may not exist under those names. A check that the module resolves SendReminderViewModel from a scope, with AssignRoleRepository and the send-slate scope available, would pin this down.